The duplicate-contact check task still calls helpers on ContactInfoRowManager that are being reworked. It needs to line up with that reworked manager, so that a stale check is cancelled and cleared when a new one starts and the found list comes back in the form callers expect.

Right now the constructor cancels any duplicateCheckTask still recorded on the owner and then calls ContactInfoRowManager.cancelDuplicateCheck(owner). Later it hands the cached list to ContactInfoRowManager.toContactDataList. Both go through the manager for work that is either trivial or belongs elsewhere. The manager and its callers are being reworked, so I'd rather not keep these indirections. For cancelling, I clear owner.duplicateCheckTask directly to null right after cancel(true). That is all the old path plainly has to achieve, and it avoids depending on a manager helper whose other side effects I'd have to check.

For the result, I route the list through ContactInfoRowManager.removeDuplicates. I still need to confirm that it tolerates a null list, because the comment says the cache can return null here. I also need to confirm that it returns the type the caller of this task expects. The branch with no numbers stays as it is: null result and hasDuplicate false. A test should pin down three things. Starting a second check cancels the first and leaves the owner's field cleared before the new task is recorded. A null cache result does not throw. Repeated entries do not show up twice in the returned list.